The container's repository fields have misleading names. `lookupStore` holds a `JobRepository`, `photoSource` holds an `AppRepository`, and `uploadQueue` holds a `BootstrapLoader`. Anyone reading a call site gets the wrong idea of what is being called. Each field should be named after the type it holds, so call sites say what they use.

In this screen, the report row gets its unit list from `viewModel.container.lookupStore.unitsFor(today, entryId)`. `loadSupplies` calls `container.photoSource.fetchSupplies` up to twice. The first call passes null, and the second passes the entry's location only when it differs from the location that came back. Neither name says anything true: `lookupStore` is a `JobRepository`, and `photoSource` is an `AppRepository` that has nothing to do with photos. I'm renaming the fields on the container to `jobRepository`, `appRepository` and `bootstrapLoader`, so each matches its type. I'm not adding aliases or wrapper accessors, because two names for one object would keep the confusion alive.

This is a pure rename. Behaviour, arguments and the fetch order in `loadSupplies` stay exactly the same. Every reference has to move together, or the build breaks. That covers the alerts worker, the device card, the notifications loader and the offer task. The constructor comments that list the fields by their old names need updating too. Anything that reads `uploadQueue` still needs a look. No new test is needed; a successful compile and the existing tests are the check.